The composite player analytics class has fallen out of step with the analytics interface it implements. The tracking callbacks now go by new names: onPlaybackCanceled, onPlaying, onEnding, sendProgressionEvent, onProgress, onCastingStart and onCastingEnd. Callers such as the switching player already use them. The composite still overrides and forwards the old onTrack… names, so it no longer lines up with its contract. It should expose every callback under the current name, with unchanged parameters, and keep routing each event to the tracker of the current track exactly as it does today.

Today the composite overrides onTrackStarted, onTrackPaused, onTrackSeeked, onTrackProgress, onTrackPercent, onTrackCompleted and onTrackStopped. Each one forwards to getActiveAnalytics(), which picks the tracker from currentTrack, not from the MediaItem that is passed in. The contract now uses other names. The switching player already calls playerAnalytics.onCastingStart, onCastingEnd and onEnding. So these overrides no longer implement anything, and the forwarding calls point at methods the delegates will stop having. The fix is a rename in step with the interface. Each override and its forwarded call take the new name: onTrackStarted becomes onPlaybackCanceled, onTrackPaused becomes onPlaying, onTrackSeeked becomes onEnding, onTrackProgress becomes sendProgressionEvent, onTrackPercent becomes onProgress, onTrackCompleted becomes onCastingStart, and onTrackStopped becomes onCastingEnd.

I keep the bodies as they are: a null-safe call on the active analytics, with the arguments passed on in the same order. I could rethink the routing while I am here, for example by sending on mediaTrackDto instead of currentTrack. But that changes behaviour, and this is purely a naming alignment. onPlaybackStart and onMediaTypeSelected keep their names and their bodies. The KDoc above the first method says what happens with an item never announced through onTrackChanged. It talks about "a start", which no longer fits a method called onPlaybackCanceled, so I reword it to say "an event". The routing rule it describes stays the same.

A few details need care. Nullability has to match the interface. onPlaybackCanceled, sendProgressionEvent and onProgress take a non-null MediaItem, and the others take a nullable one, which is what the composite already declares for the matching slots. onProgress keeps the order position, percent, duration, timestamp. The interface names the last parameter differently, but passing by position keeps it correct. The parameter names in my overrides differ from the interface's, which Kotlin only warns about. Any nullable positional argument has to stay in its slot.

Other code has to move together with this. The audio and video analytics implementations the composite delegates to probably need the same renames, and every caller of the old names needs a look. Tests should pin down four things. Each renamed callback reaches only the tracker chosen by currentTrack, with its arguments unchanged. An event for an unannounced item still goes to the previous track's tracker. Nothing is called when there is no active analytics. onMediaTypeSelected still always goes to the audio tracker.